The color table code calls helpers through a class named `ec`, using single-letter methods `c`, `d` and `e`. Nobody can tell what those calls do without opening the helper, and other parts of the charting code reach the same operations under other names. The helper calls here should read as descriptive, shared utility calls. Behaviour must not change: null or empty threshold handling, the -1 "no explicit color" case, and reversal all stay as they are.

ColorTable relies on three opaque helpers. `ec.e` reverses the cloned thresholds array in place, and the clone keeps the caller's array untouched. `ec.d` turns a threshold value into an int color, where -1 means "no explicit color, sample the gradient at paletteIndex * weight". `ec.c` counts array entries; when it reports zero, the constructor swaps in a single-element `{0}` array, probably covering null as well. The comments also name these cryptic methods, so a reader has to look up `ec` to follow them. Other chart code reaches the same jobs under other names, such as `ec.c`, `ec.d`, `MathUtil2.lengthOf`, `MathUtil2.countItems` and `MathUtil2.toInt`. I'm moving this file to `MathUtil.arrayLength`, `MathUtil.toInt` and `MathUtil.reverse` instead of renaming `ec`'s methods in place, so there is one utility class rather than two.

The work is a name swap and nothing more. The comments must name `arrayLength` and `toInt` so they stay accurate. I still need to confirm that `MathUtil.toInt` returns -1 in exactly the cases `ec.d` did, that `arrayLength` returns 0 for null, and that `reverse` works in place. Tests should pin that a null or empty thresholds array gives a one-element bounds table, that a descending input is reversed without changing the caller's array, and that -1 falls back to the gradient.